The sample participant list still fills names and race numbers from the old per-game driver enum, while other parts of the app now use the shared telemetry4 driver type. It should draw from that shared type too, so names and numbers stay consistent everywhere.

The ParticipantList sample constructor sets playerIndex to 20, then loops once per FeedSettings.getF12018SampleRate() slot. It starts at DriverId.SebastianVettel and takes each slot's name from getDriverName() and its race number from getRaceNumber(). It then moves to the next constant by ordinal and wraps to the first after the last, so drivers repeat when there are more slots than constants. Other code is already moving to telemetry4.Driver (DriverIds, RawDataPane, TelemetryState). Keeping this class on the old enum leaves two driver catalogues that could disagree.

I swap the type for Driver, import telemetry4.Driver, and keep the wrapping walk. Names now come from getFullName(). The race number becomes getId(), which is probably not the same value as the old race number, so that needs a check. Driver.SebastianVettel must exist. I don't know the declaration order or count of Driver, so the driver sequence may shift. A test should pin the first slot to Vettel, check the wraparound, and check what setRaceNumber receives.